The provider that supplies CacheDao names its injected AppDaoImpl provider and local value "dataSource", though neither is a data source. The sibling providers have the same mismatch. The names should match the types they hold, so these wiring classes can be read without guessing.

CacheDaoProvider keeps a Provider<AppDaoImpl> in a field called dataSourceProvider. In get() it pulls the AppDaoImpl into a local named dataSource, null-checks it with Preconditions.checkNotNull using the "Cannot return null from a non-@Nullable @Provides method" message, and returns it as CacheDao. Nothing else in this file is wrong. The only issue is that the names point at a data source that isn't there. That matters more because RepositoryProvider also has a Provider<ApiService> called dataSourceProvider, so the same name stands for two different types. I'm renaming the field, the constructor parameter and the local to appDaoProvider and appDao. In the same pass I'm fixing DataManagerProvider's dataManager names and RepositoryProvider's dataSource, remote and database names.

These are purely renames, so behaviour stays the same. The constructor order, the null check and its message text, and the returned value are all unchanged. The field is public, though, so anything that reads dataSourceProvider directly won't compile until it's updated. I still need to search the project for such uses. No new test logic is needed. Existing tests should keep passing, and it's worth pinning down that get() still throws with the same message when the wrapped provider returns null.